The view binding class for Home declares that it implements Unbinder but provides no way to release the bound views. Calling unbind on it should clear Home's four input layout fields, so the screen's views are not kept alive after it is torn down.

Right now the Home_ViewBinding constructor looks up the four TextInputLayout views (inputBaseTwo, inputBaseEight, inputBaseTen, inputBaseSixteen) and assigns them to fields on the Home target. It then drops its reference to the target, even though the class implements Unbinder. Without an unbind implementation, the class probably doesn't even satisfy the interface. In any case, nothing can clear those fields later, so Home keeps holding the views after its lifecycle says they are gone.

I'll keep the target in a private field set in the constructor. In unbind I'll copy it to a local, null the field, and only if the local was non-null clear each of the four view fields. Nulling the field first makes a second unbind call a harmless no-op rather than a crash. The set of fields cleared has to stay in step with the ones bound in the constructor. A test should bind, call unbind, check that all four fields on Home are null, and then call unbind again to confirm it does not throw.